When a cashier adds an item from the variant sheet's form, the cart gets only the variant and quantity. The price choice, discount and add-ons entered on the form are dropped. Those values should reach the cart line so the sale is charged as entered.

Today VariantSelectionHandler is only an Action5. Its invoke takes the variant, the quantity and three values the sheet always leaves null. It puts that much of the sheet product's variant into the cart and sets visible to false. Nothing along the way carries the form's use-alternative flag, price, discount type, discount value, discount amount or add-ons. VariantSheet wraps onAdd in a lambda that passes only two values on, and VariantCallback calls its handler with only two. I don't want to widen Action5, because other callers probably rely on it. Instead I add a second interface, CartUpdateFunction, with an eight-value addToCart, and pass it through the chain by instanceof checks. The sheet's callback and the VariantSheet wrapper forward to the handler when it implements CartUpdateFunction. Otherwise they fall back to the two-value call.

In the handler, addToCart builds a CartUpdater from the product, cart and visible states, cast to ValueState, and delegates to it. I need to check that those MutableState fields really are ValueState at runtime, or the casts will throw. The existing invoke path stays as it is.

A test should pin down two things. First, a form submit with a discount and add-ons ends up in the cart line carrying those values and closes the sheet. Second, a handler that is only an Action5 still gets the variant and quantity.